On the student learning-record screen, the percentage labels next to the two completion pies are inconsistent. The self-study (tutorials) labels show raw floating-point values such as "33.333336%". The homework labels cut off the fraction, so the three shares often add up to less than 100%. Both cards should show whole-number percentages rounded to the nearest value, so the text matches what the pie slices show.

Right now, for type "1" (homework), the code casts doing, completed and undone times 100 to int. That truncates, so 0.999 shows as 99% and the three labels can total 98 or 99. For type "2" (self-study), the float product goes straight into the string, which prints long float artefacts like 33.333336. The pie itself gets the same shares through setPieDataList and draws each slice as share * 360. So the pie is right and the text is the part that drifts.

I'll use Math.round(x * 100) in all six labels. That gives one rounding rule for both branches, and rounding is closer to the drawn slices than truncation. Formatting to decimals is another option, but it would make the labels cluttered. Rounding still cannot promise a total of exactly 100, because three values of one third each become 33/33/33. I accept that. A test should check that 0.5/0.25/0.25 renders as 50/25/25. It should also check that values like 0.995 round up, and that the self-study labels no longer show a decimal point.